The view-binder classes for the order pad adapters and activities are hard to read. Each field binding wraps the lookup in explicit casts: one to View on the found view and one to the field's widget type on the result. This means long lines, imports that exist only for the casts, and in some files fully qualified class names. The bindings should read cleanly and consistently across all binders, with no change in behaviour. Every required view must still be found, and a missing view or one of the wrong type must still fail as it does now.

In the ProductAdapter view holder binder, bind assigns seven fields: tv_name, tv_count, tv_code, tv_status, tv_price, iv_minus and iv_plus. Each assignment calls finder.findRequiredView with the id and a "field '…'" description, casts the result to View, and passes it to finder.castView with the same id and description. It then casts what castView returns to TextView or ImageView. The android.view.View, ImageView and TextView imports exist only for those casts. The sibling binders for SentOrdersAdapter, OrderActivity, SelectContactActivity and SelectCustomerActivity follow the same pattern. The activity ones spell out the types in full, such as android.support.v7.widget.Toolbar and the listviewanimations DynamicListView.

I want to drop both casts and let the compiler infer the target type from the field being assigned. This depends on castView (and findRequiredView, at least in the SelectCustomer fab case) being generic over the view type. I should confirm that in the ButterKnife Finder the project uses before relying on it. If they are generic, the outer casts add nothing, and the inner cast to View is a no-op. I prefer this to keeping the casts and only shortening names with imports. Imports would still leave two redundant casts per line, and this file would stay inconsistent with the others.

Behaviour is the edge case I care about. The comment promises that a view of the wrong type fails the cast. With inference, the check moves into castView or into the erased-type cast the compiler inserts at the assignment. Either way it still fails, but whether the error still names the field depends on castView, so that needs a look. findRequiredView and its "field '…'" messages are untouched. Once the casts are gone, the three imports here become unused, so they go. In SelectCustomerActivity the shared view local for the fab keeps its single lookup and the click listener.

The same tidy-up should cover the two fab hide listeners. They pass a bare 8 to setVisibility, and I should replace it with View.GONE, which needs the View import. A test should inflate a matching layout and check that every field is non-null and of the expected type. It should also check that a layout missing one of the ids fails with that field's name, and that a layout with a wrong widget type still throws.